The tab listeners on the current-activities screen reach their host fragment through an opaque accessor, `fragment.U()`, when they load the regular and semibold tab fonts. Other code reading these listeners cannot tell what that call returns. They should use the standard, clearly named Fragment API so the tab font switching stays readable and consistent with the other tab listeners.

In `TabSelectedListener`, when a tab is selected the label's `AppCompatTextView` gets `halcyon_semibold`. When a tab is unselected it gets `halcyon_regular`. Both fonts are loaded through `ResourceCache.getFont(this.fragment.U(), …)`. The name `U()` is unclear. It is used where a Context is needed, so it most likely returns a non-null context or throws. That is the contract of `requireContext()`. I'll replace both calls with `requireContext()`. I won't use `getContext()`, because that would bring in a null path that `getFont` probably doesn't expect.

The History and Profile tab listeners get the same treatment. Their font calls also move to `requireContext()`, and their opaque `n()` becomes `getChildFragmentManager()`. The selection logic, the font resources, and the view-model position updates all stay the same. The thing to watch is a listener firing after the fragment is detached, where `requireContext()` throws. A test should confirm that selecting and unselecting tabs still swaps the two fonts on an attached fragment.